The feedback conversation list no longer builds. It still uses the old names for the router, the screen-size helpers and the image view's placeholder call, and its image-click callback no longer matches the listener the feedback screen now gives it. The rest of the feedback feature has moved to the current framework names, and this list should do the same. Nothing the user sees should change: images keep their size and rounded corners, avatars stay round with their placeholder, tapping an image still opens it, and tapping a link still opens the in-app browser.

The adapter does four things against APIs that have changed. When an image is clicked, it calls the listener with the image url, a null tag and the view. It sizes the image to the screen width minus 136 dp, turns that into a height using the item's width and height, loads the image with placeholder R.drawable.s3 and 8 dp rounded corners, and shows the avatar as a circle with a placeholder. It opens links through the router on "//browser_activity", setting the parsed url as the data and an empty "title" extra. The failures are the old single-letter router entry points, ScreenUtils.dp2px, the placeholder call that casts an Integer, and the old listener method name. The new feedback listener declares openPhotoViewer(String, String, View).

I'm keeping the fix to a one-for-one rename, with no redesign of the adapter. Router calls become SmartRouter.buildRoute(...).buildIntent(). dp2px becomes dpToPx. placeholder((Integer) res) becomes placeholderRes(res), which drops the cast that was only there to choose an overload. The click goes to openPhotoViewer with the same arguments. SSImageView is gaining a roundedCorners(Float), and dpToPx probably returns a float, which would fit that overload and the (int) cast around the width arithmetic. I still need to confirm both.

Existing edge cases stay as they are. The height division still assumes imageHeight is non-zero, as the comment warns. The null listener check and the null context check before starting the browser are unchanged. The other feedback classes are moving at the same time, including the fragment's EventBus and task calls and the FeedbackManager helpers, so this file has to compile alongside them. A test should check three things: an image click passes the url, a null tag and the image view to openPhotoViewer; a link click starts an intent for the browser route with the url as data and an empty title; the image width is the screen width minus 136 dp converted to pixels.